Reading multiple pages from an NTAG21x tag fills the page buffer, but the caller never learns how many bytes were actually read. The byte count it passes in comes back unchanged. Callers need the real count to know how much of the buffer holds valid page data.

After a successful read, the method copies four bytes per page into buffPages through readMultiplePages.m_respPageData.ReadData. It then stores the returned count by assigning to the pageBytesRead parameter with a (long) cast. In Java that only rebinds the method's local copy. Even if the parameter is a boxed Long, the caller's reference is never updated, so it sees whatever value it passed in. The parameter is meant as an output, and the plain assignment cannot act as one.

The project already has a transport helper, NdkSupport, and its SetLongValue is probably the existing way to write a long into a caller-supplied holder. I will call NdkSupport.SetLongValue(pageBytesRead, …) with the ReadData result rather than change the method signature or return type, since that would ripple out to every caller. I still need to check that the declared type of pageBytesRead is one that SetLongValue accepts. The early-return error path, which returns ret before the copy, stays as it is. A test should read, say, 3 pages and assert that the caller's holder reads 12 afterwards.